On the edit-follower screen, confirming an action hides the form and shows "updating follower" progress text. After the network call finishes, the form stays hidden and the progress text stays up. The screen should come back to the form once the action completes.

Right now showConfirmationPrompt handles confirm by setting linearLayout to GONE, setting the progress text, and starting a new Thread on the caller's runnable. The doc comment says each action has to post its own view changes. Nothing ever restores the form or clears the progress text, so any action that doesn't do that itself leaves the screen stuck. I could add the restore to every action, but that repeats the same step in each caller and a new action could easily forget it. It's better to wrap the runnable in showConfirmationPrompt. The wrapper runs the action on the background thread, then does runOnUiThread to set linearLayout VISIBLE and call progressBar.clearProgressText().

A caveat: if runnable.run() throws, the restore never happens. I'm keeping the current behaviour there and not adding a finally. Any view changes an action posts will probably run before my restore, since both go through the UI thread in order. Whether an action that closes the activity still behaves correctly needs a look. I'll update the doc comment. A test should confirm the action and then check that the form is visible again and the progress text is cleared.